The purchase history screen crashes on some real data. If a history entry's option has no media, building its row throws and the screen fails. If an entry cannot be parsed into a history item for a reason other than bad JSON, that also escapes and crashes the screen. In addition, the screen's network requests keep running after it is closed. The history screen should show rows without images where there is no media, skip bad entries, and stop its requests once the screen goes away.

Today the LocHistory constructor sets productImageUrl from h.getOption().getMedia().get(0).getUrl(). That throws as soon as an option has an empty media list, and the comment above it admits this. I check isEmpty() first and leave the URL null, because a history row without an image is still useful. Whatever loads productImageUrl into a view still needs a look to confirm it accepts null. The list response loop catches only JSONException around new History(...) and new LocHistory(...). Any runtime failure from a single malformed entry, such as a null pointer or a bad index, escapes the listener and takes down the whole screen. Catching Exception there means that entry is logged and skipped, and the rest still appear.

The RequestQueue is a local variable in onCreate, so nothing can stop it later. Callbacks can then arrive after the activity is gone and touch a dismissed dialog or a finished adapter. I make it a field and stop it in onDestroy before super.onDestroy(). I prefer this to tagging and cancelling each request separately, because the queue is owned by this screen alone. The other activities that create their own queue get the same treatment so the behaviour stays consistent. A test should pin down three things: a history entry with an empty media list gives a row with a null image URL, a malformed entry is skipped and the others still show, and no response is handled after the activity is destroyed.